The personal account fragment is out of step with the rest of the account screens. It still reads the logged-in user through the account helper's old lookup, which the other screens no longer use. Its window-inset padding comes from a tint configuration type with unclear, single-letter names. It should load the user the way its sibling screens do, keep the same padding, and be readable.

Right now onCreateView asks the host BaseActivity for its tint manager and reads a config of type b_2.a_2 through a(). It pads the view with a(false), h() and g(), leaving the left side at 0. loadUserInfo and the USERINFO_CHANGED_RECEIVER both call AccountHelper.getLoginUser and then refreshViews. The receiver never reads the intent. The sibling screens, PersonalUserInfoFragment and PersonalNameModifyActivityV2, now read the stored user through AccountHelper.getUser and getUserId. So this fragment is the one left on the old lookup, and it may not compile once the old methods are gone.

I'll move both user loads to AccountHelper.getUser and keep everything else as it is. Nothing else in the account helper needs touching here. For the padding I'll use SystemBarTintManager and its SystemBarConfig via getConfig. The named getters make the intent clear: getPixelInsetTop(false) for the top, getPixelInsetRight for the right and getPixelInsetBottom for the bottom. This assumes the letter calls map to those sides in that order, and the order of setPadding's arguments backs that up. I still need to check that BaseActivity.getTintManager really returns that type. I also need to check that the letter methods match these getters, so the padding does not change. A test should check that the fragment's padding equals the host's top, right and bottom insets with left at 0. It should also check that sending the user-info broadcast reloads the stored user and refreshes the views.